On the guide screen, the special overlay image guide_mengban_3 appears on the wrong page. The page that needs it shows the shared guide_mengban_124 overlay, and another page gets the special one. Each guide page should show the overlay meant for it, so the highlighted areas line up with that page's content.

In GuideFragment, after startAnimal() runs and tvTypeName is set, the code chooses ivMengban's background by checking type == 3. It then passes type to viewPager.setCurrentItem, so type is a zero-based page index. The resource names suggest the pages are numbered from 1: guide_mengban_3 belongs to the third page, and guide_mengban_124 is shared by pages 1, 2 and 4. The third page is index 2, but the check compares against 3. That is an off-by-one error, and it puts the special overlay on the fourth page.

I'll change the comparison to type == 2 and fix the comment so it says page index 2. Renaming the resources is a bigger change and isn't needed. A test should confirm that index 2 gets guide_mengban_3 and indices 0, 1 and 3 get guide_mengban_124. I should also check how type is produced upstream to make sure it really is zero-based.